Loading a page picks the wrong page and fails when no document is open. Its view size is also wrong: pages already within limits get stretched up to the maximum width, and tall pages are scaled by the wrong side. Pages should display at sensible sizes.

Right now the page selection is guarded by `_doc == null`, which is inverted. With a document open, `setPageNum(_page)` never runs, so the height and width come from whatever page was current. With no document, the guarded call dereferences null. Flipping the check to `!= null` fixes both. The next line still calls `getPageHeight()` on `_doc` with no guard, so I need to check whether callers already make sure a document exists.

The size normalisation has two faults. The width-based max branch tests `_realW < MaxViewSize`, so any narrower image has its width set to `MaxViewSize`. That scales it up, which is the opposite of a max clamp. It should fire only when `_realW > MaxViewSize`. The width-based min branch fires on any narrow image, even when height is the larger side, so I limit it to `_realW >= _realH`. That way the shorter side never drives the scale. Tests should cover a portrait page, a landscape page, an in-range page staying unchanged, and an oversized width being clamped with the aspect ratio kept.